The navigation state class is called dv0, and its members have opaque names. There is a method B(), a boolean field also called B, and a method h(). Callers in MeshRuntime, RootAction, StartupAction and AppScreens are hard to read, and the clash between method and field invites mistakes. The class and its members need readable names, with behaviour unchanged.

In MeshRuntime's reset path, the code clears navigation by calling dv0.B(). It then sets dv0.tab to 0, nulls dv0.confirm and dv0.sheet, and later clears dv0.blockedOpen. RootAction's BACK case shows what the cryptic members mean. The flag dv0.B gates a call to dv0.h(), which pops a screen. DISCONNECT calls dv0.B() to clear everything. So I'm renaming the class to Navigation, the method B() to closeAll(), h() to closeScreen(), and the field B to subScreenOpen. This also ends the field/method name collision.

This is a pure rename, so in MeshRuntime only the references change. The call order and values stay as they are. Every other user has to follow: RootAction, StartupAction, whose comment mentions the flag and needs rewording, AppScreens, and probably other files. A grep for "dv0." should come back empty. The build passing is the main check, and tests of BACK ordering and disconnect reset should behave exactly as before.